The timetable widget code calls utility methods by names that differ from the rest of the app, and those names probably no longer match what the shared libraries provide. In the widget provider, the analytics calls for adding and removing the course card use a different method name than the event logger's standard one. The weekday header in the week view relies on a weekday-specific helper. The widget should compile against the current utilities and keep logging the same events and showing the same "周…" headers.

In the week-view widget provider, onEnabled and onDeleted each report a BI event ("course_add_widget" and "course_delete_widget") through EventLogFile.logEvent, then call writeEventLog. The day-course widget, the banner adapter, the settings screen and the exam and news screens are all moving to EventLogFile.onEvent for the same purpose, with the same context and event-name arguments. So the fix here is to switch to onEvent and keep each event string and the writeEventLog call exactly as they are. That way the two widget providers log the same names the same way. I am not adding a shim under the old name; matching the single shared entry point keeps callers consistent.

The header loop writes "周" followed by either "日" when userFlag is 0 or WeekdayUtil.toChineseWeekday(userFlag). The helper needed for days 1 to 6 is just "number to Chinese numeral". So I'm importing NumberUtil from the same framework util package and calling toChineseNumber(userFlag). The zero case is still handled inline, because a plain number converter would not produce "日" for Sunday. That special case has to stay. I still need to check that toChineseNumber maps 1 through 6 to 一 through 六 with no extra characters, and that nothing else in this file still depends on WeekdayUtil once the import is swapped.

A test should render the week header for each userFlag value the code uses and confirm the labels are unchanged from today, with Sunday still "周日". It should also check that enabling and deleting the widget still records both events under their existing names.